In the affordability form, when the user last typed a deposit amount and then lowers the property price, the amount stays above the maximum deposit share of the new price. Also, clearing the deposit percentage error leaves the deposit hint missing. The amount should stay within the maximum, and the hint should come back.

When the price changes, the handler branches on lastChangedDepositType. The percentage branch already caps the percentage, and its comment says so, so the recomputed amount never goes over the maximum deposit share of the new price. The AMOUNT branch does not do this. It passes the raw depositAmountField value to recalculateDepositPercentage. A lower price then leaves an amount above the maximum and a percentage above affordability.maxDepositPercentage. My fix is to clamp the parsed amount with coerceAtMost against getDepositAmount(newPrice, maxDepositPercentage). I write the clamped value back into depositAmountField through getUpdatedTextFieldValue, and then recalculate the percentage from the clamped value. A null amount stays null. I could instead cap inside recalculateDepositPercentage, but then the text field would still show the old, too-large amount.

Separately, clearing errors for DEPOSIT_PERCENTAGE only resets depositError. I also need to restore depositHint, which is probably already handled that way for the amount field. Tests should cover three cases. First, lowering the price after entering an amount caps both the field text and the percentage at the maximum. Second, an amount that is already valid is left unchanged. Third, the percentage field gets its hint back once its error clears.